The subscriptions list now fires its item click handling more than once. This happens after the fragment's view is destroyed and recreated, for example on return from the back stack. A tap on a subscription row should do its action once, however many times the view has been rebuilt.

In SubscriptionsFragment, fastAdapter is a lateinit property of the fragment, not of the view. The comment says it must exist before the view is set up, so it probably outlives the view. The view setup code calls fastAdapter.addEventHook with a ClickEventHook on every view creation. Each recreated view stacks another identical hook on the same adapter. One tap then runs the handler once per view the fragment has had. The fix is to register the hook only the first time. I can see two ways. One is to rebuild the adapter with each view, but other code depends on that adapter instance. The other is to remove hooks in onDestroyView, but I am not sure FastAdapter exposes removal. So I use a plain fragment-level boolean, eventHooksAdded. The code skips addEventHook when the flag is set and sets it once the hook is in place.

The hook's handler should not capture the old binding. It has to work from the clicked viewHolder and the fragment, or the reused hook will act on a stale view. That still needs a check. SubscriptionFragment and SearchCoursewaresFragment have the same pattern and get the same guard. SearchCoursewaresFragment has three hooks, all behind one flag. A test should recreate the view, tap a subscription row, and check that the handler ran exactly once.